The custom message classes and their providers use local and parameter names that are misleading or misspelled. Examples are "bs1", a CalendarMessage called "textMessage", "conent", and "mentionedInfos" for JSON that is never sent. The names should say what each value is, so readers aren't misled, and behavior should not change.

In CalendarMessage, the encode path builds bytes into `bs1`, and those bytes are used only for a debug log. The `obtain(String)` factory names its new instance `textMessage`, probably carried over from a text message class. Neither name fits, and the same kind of leftover naming shows up in the sibling files. There it appears as `entertainment` in TopicAnswerMessage, `conent` in the providers' `toJump`, `mWebView` as a local, `the`/`mList`, and `mentionedInfos` for the JSON object in ImageVoiceMessage that is filled but never encoded. I'll rename these to plain descriptive names like `encoded`, `message`, `content` and `unsentJson`.

This is a rename only. I'm not touching the duplicated `getBytes` call, the redundant logging, or the unused JSON object, because those changes go beyond a rename. `LookPictureMessageActivity.mList` stays as it is, since it's a field other code reads. Every use in each scope has to be updated together. A build plus a check that encoded output and the `obtain` results are unchanged is enough to verify it.